The password-related dialogs in the user SDK toggle password visibility by comparing and setting raw integers such as 129, 0x91 and 0x81. Their toasts also pass a bare 1 as the duration. Nobody reading the code can tell what these numbers mean without looking them up, and several places carry comments only to explain them. The code should say what it means by using Android's named input-type and toast-duration values. Behaviour must stay exactly the same, so the show/hide toggle and the success messages work as before.

In this dialog, onShowPassword checks whether inputpassword's input type equals 129. If it does, it switches to 0x91 and shows the "ct108_password_show" drawable. In every other case it switches to 0x81 and shows the "ct108_password_hide" drawable. Either way it moves the cursor to the end. On success, the result handler closes the dialog and shows "登录密码修改成功" through Ct108Toast.makeText with a duration of 1. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). A duration of 1 is Toast.LENGTH_LONG.

I'll replace each literal with the OR of the matching InputType constants and use Toast.LENGTH_LONG, importing android.text.InputType and android.widget.Toast. The values are bit-for-bit identical, so the equality check keeps its exact semantics. Any input type that isn't precisely text plus the password variation still goes to the masking branch. That includes one with extra flags such as no-suggestions. I'm deliberately keeping the exact equality and not switching to a mask test, because a mask test would change behaviour.

The same pattern is repeated in ModifyPasswordByPasswordDialog (both fields), ModifyNameAndPasswordDialog, RegisterByUsernameTabView and FindPasswordByHIDialog, so I'm updating them together. Where comments only decoded the hex, I'll drop them. A test should confirm that tapping the toggle moves the field between visible-password and password types in both directions, swaps the drawable and leaves the cursor at the end of the text. It should also confirm that the success toast still uses the long duration.